The test createGlobalCircleThenAnotherUserFindsAndJoinsIt is flaky when tests run again against the same stub data. It gives the new circle a fixed name, "广州读书会", looks the circle up by that name, and has the second user search for "读书". Circles left over from earlier runs match too, so the lookup can pick the wrong circle and the search can return more than one row. It can also check the creator's circle count before that count is updated. The test should find only the circle made by this run and should not depend on timing.

Right now the test types a fixed title into life_title_et and waits until some citycircle record with themename "广州读书会" exists. It then takes the first such record and checks that its username is me, and only after that reads getCreate_gcircles_cnt() once, expecting 1. The second user searches for "读书" and waits for exactly one row. If the store still holds a circle with that title from an earlier run, the wait passes at once, get(0) can be the old circle, and the search finds two rows. The count is also read outside any wait, so if the app updates it after the record lands, the assertion can fail by timing alone.

I want the name to be unique to this run. user(...) returns a username that probably differs between runs, so I append its last four characters to "读书会". I look the circle up by username equal to me, which singles out this run's record, and then assert that its themename is the name I typed. The create_gcircles_cnt == 1 check goes inside the same Wait.until condition, so the test waits for both the record and the counter. The search text becomes the full unique name, and the count(found) == 1 wait then means this circle only. I keep the code and pcode assertions as they are.

One edge case: four characters may not be unique enough if usernames share a suffix. It still needs a look at how user() builds names. Related flakiness elsewhere, such as stale toasts and singletons refilled between tests, is being fixed alongside this. The test should still show that the typed title, the city codes and the owner end up on the stored circle, and that another user can find and join it.